In the live-view stream callback and in the SD-card check in PlayViewActivity, the code compares against bare literals. The switch on the stream data type uses a raw 1 for the system header. The player engine gets 0 and 1 as its head and data kinds. The storage check compares the external storage state against strings like "checking" and "shared". A reader cannot tell what these values mean, and nothing ties them to the SDK or the Android platform, so a typo or a renumbering would fail silently. The values should come from the names their owners already define, with behaviour unchanged.

Right now the real-play data callback switches on iDataType. It treats case 1 as the system header and passes it to m_oPlaySDKEngine.openMediaStream with a kind argument of 0. Every other type goes to inputMediaData with a kind of 1. Further down, isSdCardMounted calls Environment.getExternalStorageState() several times and compares the result against the string literals "checking", "nofs", "removed", "unmounted" and "shared". All of these are magic values. The Hikvision SDK's HCNetSDK class defines NET_DVR_SYSHEAD for the header type. Android's Environment exposes MEDIA_CHECKING, MEDIA_NOFS, MEDIA_REMOVED, MEDIA_UNMOUNTED and MEDIA_SHARED for the states. On the player side, PlayerCluster appears to own the head/data distinction, so I'll use PlayerCluster.MEDIA_HEAD and PlayerCluster.MEDIA_DATA. I still need to confirm that those constants exist there and equal 0 and 1, because openMediaStream and inputMediaData currently receive exactly those literals.

I'm choosing to reference the owners' constants rather than declare private ones in this activity. Private copies would just move the magic numbers around and could drift from the SDK. I need to import HCNetSDK. PlayerCluster is probably already imported or in the same package, which I should check. Environment is already in use here. One risk is that a switch case label needs a compile-time constant. NET_DVR_SYSHEAD has to be a static final int in HCNetSDK, and it should be 1 so the header still opens the stream. Otherwise the header would fall into the default branch and never be opened.

I'll leave the structure alone. That includes the repeated getExternalStorageState() calls, the toast, the isSDCardEnoghRoom branch, the saveStreamHead copy and the default data path. Caching the state in a local variable would be a separate cleanup, and I'm keeping this change purely about naming. The comment about "shared" meaning USB export still applies.

Since behaviour should be identical, the main check is that the build succeeds and that the constants resolve to the old values. A test, or a quick assertion, should pin down three things. HCNetSDK.NET_DVR_SYSHEAD must equal 1. PlayerCluster.MEDIA_HEAD and MEDIA_DATA must match what the engine expects for header and data. A manual live-view run should still show video after the header arrives. For the storage check, each Environment constant should match the old string, so an unmounted or USB-shared card still produces the same error path.